If the web port set in Preferences → Network is out of range, such as 70000, startup should not fail. It should report the bad port the same way it reports a port that cannot be opened, and the player should keep starting normally.

Main starts the web server inside a try block that only catches IOException. When the port can't be bound, that catch prints "[HTTP] web server not started on port …" and startup goes on. An out-of-range number is a different case. Socket address construction probably rejects it with IllegalArgumentException, not IOException, so that exception escapes the catch and very likely stops startup. A user can save any number in the preferences, so this has to be handled. I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException. That reuses the same message and keeps things simple. Validating the range earlier in the preferences pane could be a separate improvement. It would still leave startup fragile if a stored file already holds a bad value.

For the test, I'll write HTTP_PORT=70000 into the NetworkConfigPane.properties file under the temp data directory and run with qup.selfTest. It should assert exit code 0, that the log contains the "not started on port 70000" line, and that the self-test still reports ALL PASS.